EMPluginInt is an empty shell today. Its four-argument constructor ignores its plugin id and version, and the class is not an EMPlugin. So callers such as metadata registration cannot pass it where a plugin is expected or read its id and version. It should behave as a real plugin carrying those values.

Right now EMPluginInt has a constructor taking an EMPluginId, an EMPluginVersion, a Connection and a Logger, and its body does nothing with them. It also has a no-argument constructor, and it extends nothing. Code that needs an EMPlugin, like EMMetadataServiceDriver, which reads plugin.getPluginVersion().getVersion(), cannot use it. The fix is to make it extend EMPlugin and pass the id and version to the EMPlugin constructor, the same one getPlatformPlugin now uses.

I drop the no-argument constructor because a plugin with no id or version makes no sense. Any caller of it still needs checking. The connection and logger go unused for now. I leave the signature alone so existing callers keep compiling. A test should build an EMPluginInt and check that it returns the same id and version it was given.